When new bottom tips arrive from the server, the tip queue is replaced on a background coroutine while the main thread may still be reading it. That can show stale or inconsistent tips. The old float mark tip also stays around after new tips arrive, though it should be cleared. Tip state should change consistently on the main thread.

In the launch block, after the response comes back, the code stamps lastRequestTime. Then, still on the background dispatcher, it checks isTipsUnchanged, clears tipQueue and fills it from response.tips. Only after that does it switch to Dispatchers.Main to reset requesting and notify the observer with tipQueue.peek(). So tipQueue and requesting are changed off the main thread while UI code probably reads them on main. That is a race.

I am moving the unchanged check, the clear and the addAll inside the withContext(Dispatchers.Main) block. The early exit then becomes return@withContext. That keeps the current behaviour: when the tips are unchanged, it resets requesting and skips notifying. The other fix would be to lock the queue, but the observer calls already run on main, so keeping all queue changes there is simpler. Once new tips replace the queue, I also set floatMarkTip to null. The code already hides the float mark in that case, so leaving the old tip cached would be inconsistent. A test should check that unchanged tips reset requesting without a callback, and that new tips replace the queue, clear floatMarkTip and notify with the head tip.